The resource helper's string lookup has an unclear name, getString2, and the dimension lookup has the same problem with getDimension2. Call sites across view models, fragments and use cases need to use clear, conventional names for these lookups, so the code reads naturally and stays consistent with platform naming.

In YourNutritionStandardViewModel, the error path calls resourceUtil.getString2(StringIds.errorMessage) in two places. One is the non-successful response branch. The other is the catch block, which logs with Timber and emits one generic message. Many other classes use the same suffixed accessor, including FoodAllNutritionsViewModel, MainActivityViewModel, BmiDialog and DietaryConcernUseCase. The "2" suffix is unclear and tells a reader nothing. I am moving every caller to getString, and getDimension where dimensions are used, rather than adding a wrapper or alias, so the codebase keeps one name per lookup.

The behaviour must not change. The same resource ids and format arguments are passed through, including the two-argument form used in BmiDialog. I still need to check the helper itself: it should expose getString with the single-argument and vararg shapes, and getDimension, with the same semantics as before. I also need to catch any remaining callers and test fakes of the old names. A test should confirm that a failed response and a thrown error each emit the errorMessage string once.